The `readDirNames` method in `FileInfoClient` builds its own class-restricted object input stream inline. The project already has a shared way to do this. The method should use that shared behaviour so the allowed-class check for dir names lives in one place and cannot drift from the rest of the code.

Right now `readDirNames` wraps the bytes in an anonymous `ObjectInputStream` subclass. It overrides `resolveClass` to accept only `ArrayList` and `String` by name, and throws `InvalidClassException` with "Unexpected class in dir names" for anything else. `Util.objectInputStream` probably already takes a stream plus a list of allowed classes and does the same filtering. Calling it with `ArrayList.class` and `String.class` replaces the anonymous class and avoids keeping a second copy of the same idea. Once the override is gone, the `ObjectStreamClass` import is no longer used and should be dropped. `InvalidClassException` is still needed for the "Dir names are not a list" check after `readObject`.

I still need to confirm two things about the helper. First, that it compares class names the same way and throws an `InvalidClassException` or similar rather than some other exception. Second, that it does not reject anything an `ArrayList` of strings needs during deserialization. The rejection message will probably change.

A test should check two cases. A serialized `ArrayList<String>` should still round-trip. A list holding another type, such as an `Integer`, should be rejected with an `IOException`.